This text view still extends the old support-library AppCompatTextView, which no longer fits the project's move to AndroidX. Its dp-to-pixel padding also goes through the screen helper rather than the shared density helper the other widgets are moving to. Both should be brought in line without changing how the view looks.

Right now FilterTextView extends android.support.v7.widget.AppCompatTextView. In its one-argument constructor it sets the text colour to color_51, sets left and right padding of 10dp through ScreenUtils.dip2px, and sets the text size to 15. Other widgets such as PostCollectionDialog and VipTabLayout are already on AndroidX imports and are moving their dp conversions to the new DensityUtils class, so this view is out of step on both counts. The fix is to import androidx.appcompat.widget.AppCompatTextView instead and to call DensityUtils.dip2px for the padding. I choose dip2px over dpToPx so the call keeps the same name and shape as the one it replaces.

DensityUtils.dip2px uses TypedValue.applyDimension with 0.5 rounding. I still need to check whether ScreenUtils rounds the same way, because a one-pixel difference in padding is possible. I am keeping the ScreenUtils import, since the rest of the file probably still uses it, but that needs a look. A test should check that the horizontal padding equals 10dp converted at more than one screen density, that the top and bottom padding are 0, and that the text size stays 15.